The native Zendesk bridge module for React Native reads worse than it needs to. Several callbacks walk their result lists with hand-written Iterator loops: help center sections, articles by section, article search results, requests and their last commenting agents. In setupAnonymousIdentity the identity variable is declared well before it gets a value. This is also part of a wider tidy-up of the Android bridge modules. The code should be easier to read and review, and behaviour seen from JavaScript must not change: same arrays, same order, same promise outcomes.

Today setupAnonymousIdentity declares `Identity identity` at the top, builds an AnonymousIdentity.Builder, adds a name and email only when both keys are present, and assigns the identity after that block. The callbacks that turn SDK results into WritableArrays each use the explicit `for (Iterator<T> i = list.iterator(); i.hasNext(); )` form with `i.next()` on the first line of the body. The help-item loop filters on view type 2. The article and search loops build id/title/body maps. The request loop builds a map per request and runs an inner iterator loop, with a second variable `j`, over getLastCommentingAgents to push agent names. None of these loops removes elements or uses the iterator for anything besides getting the next item, so the iterator is just boilerplate.

I'll switch each of these loops to the enhanced for statement over the same list and move the identity declaration down to where builder.build() is assigned. The enhanced for compiles to the same iterator walk, so ordering and contents stay identical. A null list still throws on iterator(), just as before, so there is no new null behaviour to worry about. I'll leave the loop bodies as they are. That includes the view-type-2 filter in the sections callback, which can still resolve an empty array when helpItems is not empty. Leaving the bodies alone keeps the change purely structural. I considered rewriting the loops with streams, but that would raise the API-level question and change the shape of the code more than a readability pass calls for.

Once the loops change, the java.util.Iterator import in this file may have no users left. That still needs a look, and if nothing else uses it the import should go so the build doesn't warn about it. The same kind of tidying is happening in the other bridge classes: clearer local names in the Amplitude and Fillr helpers, the lastDigits parameter spelling, and narrower TapAndPayClient scopes. So I'll keep this file to the same mechanical, behaviour-neutral level.

A test should show that nothing changed. The sections callback should still return only view-type-2 items, in their original order. Article and search results should give one map per entry with the same keys. Each request's commentingAgents array should list agent names in list order. Empty input lists should resolve to empty arrays. setupAnonymousIdentity should still set an identity carrying name and email only when both keys are supplied.